The sectioned-grid groups adapter no longer matches how the rest of the module refers to the group data model and the resource ID holders. Elsewhere, for example in the group model deserializers, these types are now written with dollar-sign names such as GroupsCommonDataModels$GroupCommonDataModel, rather than as members nested under GroupsCommonDataModels or R. The adapter still uses the old nested form, so it probably no longer builds against them.

The adapter should use the same type names as everything else. What it does must stay exactly the same: the grid items, the section headers, the sort icons and titles, and the sort menu.

Right now the adapter imports com.facebook.R and reaches every resource through nested members. It calls R.id.pog_item_view for the pog view's id. It uses several R.string entries for the favorites and filtered-groups section headers and for the sort titles. It uses R.drawable entries for the dropdown arrow and the three sort icons, and R.color.groups_sort_menu_color for the popover's color state list. getGroupModel is declared to return GroupsCommonDataModels.GroupCommonDataModel, the nested form. It returns null at the header position or when the cursor is unusable. Otherwise it moves the cursor to reorderedPositions.get(pos - 1) and returns cursor.getModel().

The need comes from the types around it. The deserializers for GroupCommonDataModel and its children register and init against dollar-named classes such as GroupsCommonDataModels$GroupCommonDataModel and GroupsCommonDataModels$GroupCommonDataModel$ParentGroupModel. The resource holders seem to follow the same pattern as separate classes named R$id, R$string, R$drawable and R$color. Why the names take this form is unclear to me. Still, the adapter has to name the types the way they are actually declared, or it will not resolve them.

The fix is to drop the single com.facebook.R import and import each holder class this file uses: R$color, R$drawable, R$id and R$string. Every use site then changes from R.x.name to R$x.name. The model import changes to GroupsCommonDataModels$GroupCommonDataModel, and getGroupModel's return type changes with it.

I considered keeping one import and qualifying everything through it, but there is no enclosing R to go through any more. Java also has no type alias I could use to keep the old spelling. Importing the four holders one by one is the smallest change that still resolves, and it makes plain which resource groups the file depends on. I am not touching any logic. The getSortIcon and getSortTitle switches keep their ALPHABETICAL, LATEST_ACTIVITY and RECENTLY_VISITED cases and their fallback of 0. The forMenu ternaries still pick the menu title or the caps title. showSortMenu still reads the sort type once before building the menu.

Other code also needs a look. getGroupModel returns cursor.getModel() directly, so OrderedGroupCursor's getModel has to return the dollar-named model type, or be assignable to it. Otherwise the return will not type-check. Callers of getGroupModel that store the result in a variable typed as the nested form need the same rename. The deserializer for AdminAwareGroupModel still writes GroupsCommonDataModels$GroupCommonDataModel.AdminAwareGroupModel, which mixes dot and dollar. That deserves a check for consistency, though this adapter does not touch that type. Any other file importing com.facebook.R for these groups probably needs the same treatment.

For tests, the main thing is that the module compiles with the new names. After that, behavior should be pinned down so the rename cannot quietly change anything:
- Created pog views carry the pog_item_view id.
- The favorites header binds the favorites title, the edit button string and no icon.
- The filtered-groups header binds the sort title for the current sort type, with the dropdown string and the down arrow drawable.
- Each sort type maps to its icon and to its menu or caps title.
- getGroupModel returns null at position 0 and, for a valid cursor, returns the model at reorderedPositions[pos - 1].